Theme-store helper calls are spread across the theme edit, AOD, lock-screen and theme-manager code, and they all go through a utility named `ThemeStoreUtils2`. That "2" suffix is unclear. The callers should use the plainly named `ThemeStoreUtils` object instead. Behaviour for store-jump themes, locked AOD and unknown-store lock screens must stay exactly the same.

Today `ThemeManagerAdapter` imports `ThemeStoreUtils2` from the core data utils package. In its click handling it calls `isThemeStoreJumpTheme(themeData)` to decide whether to open the theme's `themeStoreJumpAction` URI. Other callers use the same object for `isAodThemeStoreLocked`, `isLockFromUnknownStore`, `isAodFullscreenThumbnailMissing` and `getThemeStorePackage`. The suffixed name suggests there was once a parallel version, which makes readers wonder which one is authoritative. I want a single `ThemeStoreUtils` with the same members. This is a pure rename at the call sites, so every method keeps its name and signature.

I still need to check that the utility itself is renamed or consolidated, and that no other `ThemeStoreUtils` with different semantics is already in that package. Otherwise the imports would resolve to the wrong object. Every importer has to switch in the same step, including files I haven't opened yet, so I'll search the whole project for leftover references. A test should confirm that a store-jump theme still launches its action URI, and that unknown-store lock screens are still blocked from editing.